The data-table update consumer only behaves correctly for the easy case: string keys, every row keyed, and rows stored in the spread JSON in order with the header first. Real templates break all three assumptions. Key columns can be numeric, with the field typed as a bigint. Some rows have no key cell. The JSON row map can arrive in any order, so the header row may come last. In those cases rows should still match their source-table records and get the right values. Keyless rows and the header should be left alone, so refreshed fill data is not silently wrong.

The fixture in boot() today builds a spread whose dataTable starts with header row "0", followed by rows "1" and "2" with string keys "k1" and "k2". It matches them against t_message_source with a VARCHAR fkey, and the key field entry is typed 'nvarchar'. That is the one shape the consumer is known to handle, so the test cannot catch the failures I'm after. Probably the matching compares key cells as raw JSON values against database values. If so, an integer cell 1 and an INT column value 1 may not meet. The row walk probably also trusts JSON insertion order and assumes every data row has a key cell.

The fix belongs in the consumer's matching logic. The likely shape is: normalise keys of both sides to one comparable form, using the field type where it helps; order rows by their numeric index rather than by map order; skip rows with an empty key instead of matching them against null. I'd rather normalise than special-case bigint, because decimal and other numeric types would hit the same problem. The same header-last, out-of-order layout also needs to appear in the spread() helper of the auto-update test, so other consumers of the spread face it too.

For this test I switch the source table to INT keys 1 and 2 with values 61 and 62, and type fkey as 'bigint'. The JSON gets numeric key cells, a row "3" that has only a value cell, and the header "0" placed last. The test should pin these outcomes: rows 1 and 2 come back with 61 and 62, row 3 keeps its 0, and the header cell "key" is untouched. Whatever assertions follow boot() still need a look, so they check exactly these cells.